In the time picker's set-time handling, the local variables that hold the time text views have misleading names. The views show times, but the variables are called startDate and endDate. In the company start branch, the start-time view is even held in a variable called endDate. Anyone reading or changing this code can easily mix up which field gets written. I'd like the names to say what each view really is: a start time or an end time. Behaviour must stay exactly the same, including which view each picker type fills and how the time is formatted.

Right now the handler reads "type" from shared preferences, with "0" as the default, and branches on four values: supplierStart, supplierEnd, companyStart and companyEnd. Each branch looks up one TextView through getActivity().findViewById and writes a 12-hour string. If currentHour is 0 it writes "12 : " plus the minute and aMpM. Otherwise it writes the hour and minute. The lookups are right: R.id.startTime, R.id.endTime, R.id.companyStartTime and R.id.companyEndTime. The locals holding them are not. They are named startDate or endDate, although none of them shows a date. The companyStart branch stores the company start-time view in endDate, which looks like a copy-paste from the end branch. The code works, but it reads as if the start picker writes to an end field.

I'll keep this a pure rename. The local becomes startTime in the two start branches and endTime in the two end branches. The four branches obviously repeat the same formatting, and folding them into one helper is tempting. I'm not doing that here. A rename is trivially reviewable and cannot change output, while a refactor would mix intent with behaviour. Each local lives inside its own if block, so reusing startTime in two branches and endTime in two branches does not collide. I still need to check whether the fragment has a field with either name, because the local would then shadow it. Nothing here reads such a field, but the check avoids confusion later.

No edge case changes. Hour 0 still shows as 12, minutes stay unpadded, an unknown or default type still writes nothing, and the reset of type to "0" after the pick stays as it is. This is naming cleanup of the same kind that is probably going into other screens at the same time. It does not depend on them.

A test should pin the observable behaviour, since that must not move. Each of the four type values should fill its matching view and no other. An hour of 0 with minute 5 and PM should produce "12 : 5 PM". A type of "0" should leave all four views untouched.